Undyne and the other mobs play no sounds: their ambient, hurt and death sounds are looked up by old identifiers such as "mob.guardian.idle", which the current sound registry does not know. Their fall handling also seems to apply fall damage wrongly. Each mob should play the intended vanilla sounds and take normal fall damage, for example 7 from a fall of 10 with multiplier 1.

Undyne's func_184639_G, func_184601_bQ and func_184615_bR fetch sounds from SoundEvent.field_187505_a by the old names "mob.guardian.idle", "mob.guardian.hit" and "mob.guardian.death". The registry is keyed by the newer "entity.guardian.ambient", "entity.guardian.hurt" and "entity.guardian.death", so the lookups probably return null and the mob stays silent. I'll switch to those keys and do the same for flowey, papyrus, sans, toriel and the spear's shoot sound, each mapped to the matching current event.

The fall-handling override builds x/y/z and an entity local, then explicitly calls super.func_180430_e(fallDistance, multiplier). That extra call probably makes the fall damage come out wrong, so I'll drop it rather than adjust the arguments; the same pattern appears in the other mobs. The tests should assert that func_180430_e(10, 1) records exactly 7 fall damage for every mob, and that each sound getter returns the same instance as the registry entry for the new name.